The live and recording player controllers each inflate their own layout, but the shared controls they depend on, like the switch-screen button and the right/bottom control toggles, are not reliably bound and wired to clicks. Calling helpers such as hiding the switch-screen button, toggling the top/right/bottom controls, or setting live status should act on the controller's own views. Right now they misbehave, which breaks live and recorded playback controls.

The live controller's binding class extends ControllerCover_ViewBinding. It calls super first so the parent binds the common fields, then binds its own fields against its layout. That covers the right/bottom control images, the switch-screen image, the link-up containers, and the answer, homework, switch, hand and sign views. It also routes the clicks of the right/bottom control images and the switch-screen image through a debouncing listener to onViewClick. I am keeping the subclass-binding approach rather than having each cover call findViewById by hand. That keeps unbind symmetric, because it clears the click listeners it set. The recording cover and LiveControllerCover probably need the same treatment, which I still need to check.

The test should cover all three controllers: ReconddingControllerCover, LiveControllerCover and Live22ControllerCover. It adds each to the receiver group and calls a method that touches a shared control. For the recording cover, hiddenSwitchScreen leaves mSwitchScreen GONE. For LiveControllerCover, hiddenTopRightBottom(true) leaves the right control found in its own view VISIBLE. For Live22ControllerCover, setLiveStatus leaves mControl_RightWard VISIBLE. That shows the fields resolve to real views in each layout instead of being null or pointing into the wrong one.